When the discovery list finds the console connected last, it picks that console by itself but also stops discovery. If that console is at rest, its waking is never seen, so starting a game on it fails. Auto-picking should behave exactly like the user tapping it.

Today, when a new entry's guid equals the stored CompanionUtilConnectedDevice value, the handler builds the result intent with the ServerData and sets the result. It then sends service command 22 through mSessionServiceIf, when that is not null, to stop discovery, and finishes. A console at rest answers discovery, but the later wake-up has to be seen by the same discovery run. Stopping it here cuts that off. A manual tap works because it takes a different path, which probably sets mIsClickListener and lets teardown leave discovery running. So rather than add a separate flag, I mark this case as a click by setting mIsClickListener to true before finish(). The remembered console then follows exactly the tap path. I still need to confirm that the teardown code reads the flag that way. Dropping the command also removes the mSessionServiceIf null check.

A test should start with Attic stored as the connected device and the user never picking. It should pin down that the result has error -1 and the name Attic, that no "user picks Attic" line appears, and that "Attic: woken up" is logged. The existing cancel case should still show exactly one "user picks Den".